The generated table adapters for AppConfig (and the sibling adapters for AppConfig and User) override the ModelAdapter contract with one-letter method names such as a, b, e, h, s, t, u, r and x. Overloads of a cover unrelated jobs, so it is hard to tell which override binds statements, loads cursors, builds SQL or reports the table name. The names also differ between sibling adapters for the same base class. I want every override to carry the descriptive name of the base method it implements, consistently across the adapters, with behaviour unchanged.

Today AppConfig_Table implements the untyped ModelAdapter entry points under names whose meaning is unclear: a(Object) builds the primary condition, a(ContentValues, Object) and b(ContentValues, Object) fill content values with and without id, a(Cursor, Object) loads from a cursor, the two a(DatabaseStatement, ...) overloads bind statements, a(Object, Number) sets the auto-increment id, and e(Object) reads it. The string-returning methods b, h, r, t and u give the table name, the auto-increment column, the CREATE TABLE text and the two INSERT queries, x gives the model class and s the column properties. The typed helpers they delegate to already have readable names, so the confusion sits only in the override layer.

The fix is to rename each override to the base method name it implements: getPrimaryConditionClause, bindToContentValues, bindToInsertValues, loadFromCursor, bindToStatement, bindToInsertStatement, updateAutoIncrement, exists, getAutoIncrementingId, getModelClass, getTableName, getProperty, getAutoIncrementingColumnName, getAllColumnProperties, getInsertStatementQuery, getCompiledStatementQuery and getCreationQuery. Since these carry @Override, the base class has to declare the same names; that is a project-wide rename of ModelAdapter and all its subclasses together, which is why AppConfig_Adapter, User_Table and User_Adapter move in step. I keep the bodies as they are, so the SQL strings, the "`AppConfig`" table name and the "id" column stay identical.

One override needs care. The untyped a() currently returns newInstance(). Renamed to newInstance(), it would call itself and recurse without end, unlike User_Table, which delegates to createInstance. So in AppConfig_Table I drop the wrapper. Probably the class already has a typed newInstance() that then overrides the base method through a covariant return, but I need to confirm that, or the class will stop compiling or fall back to the base default. Similar overload resolution matters for loadFromCursor(Cursor, Object) and exists(Object, DatabaseWrapper): their bodies call the AppConfig-typed overloads with the same names, and the cast to AppConfig makes Java choose the typed version rather than recurse, but I want to check those signatures too.

Comments that mention the old letters also need updating, such as the binding-offset notes in AppConfig_Adapter and User_Table that refer to r(), s(), t() and u(). Those references only make sense against the new query names, and leaving letters behind would defeat the point. Any caller of the adapters elsewhere in the project that calls the old names also has to follow, and that still needs a search.

A test should call each renamed method through a ModelAdapter reference and check the results: getTableName gives "`AppConfig`", getAutoIncrementingColumnName gives "id", getInsertStatementQuery has three placeholders without id, getCompiledStatementQuery has four including id, and getCreationQuery keeps INTEGER PRIMARY KEY AUTOINCREMENT. It should also check that newInstance returns a fresh AppConfig without overflowing the stack, that loadFromCursor and exists reach the typed logic, and that getProperty still throws for an unknown column.